The update prompt dialog still depends on a preference helper from an old package and refers to its layout through an odd resource class form. The rest of the host module is moving to a single shared preference helper, so this dialog should follow. After the move it must behave exactly as before. The close and confirm buttons record which version was shown. The "remind me later" button records the version only from its second press onward. The layout must still inflate. Users who already dismissed an update must not be prompted again.

Right now the dialog reads and writes its state through SharedDataHelper from the prefs package. Three click handlers touch it. The close handler writes "key_update_dialog_shown_version" and dismisses. The confirm handler writes the same key and then calls confirmListener.onConfirm(). The "later" handler first checks "key_is_update_dialog_later" through getBooleanWithDefault with false as the default. Only if that flag is already true does it store the version. It then always sets the flag to true and dismisses. onCreateView inflates view_custom_update_dialog through R$layout. That form is unclear; the ordinary reference for a host layout is R.layout.

The need comes from the wider cleanup. Related classes such as the download service manager are moving from PreferenceHelper and KeyValueStore to TingDataHelper and TingDataStore in app.util3. This dialog is one of the remaining users of the older helper, so I point it at TingDataHelper. I keep the call shapes the same: getInstance with the application context, putString2, putBoolean2, getBooleanWithDefault. I could rewrite the calls onto plain getString or put methods, since TingDataHelper elsewhere exposes getString and remove2. But keeping the same method names keeps the change mechanical. It also avoids changing which underlying store the values land in, if the "2" variants differ from the plain ones. I still need to check that TingDataHelper really offers putString2, putBoolean2 and getBooleanWithDefault with the same meaning.

The main risk is persistence. If TingDataHelper is backed by a different file or namespace than SharedDataHelper, saved versions and the "later" flag are lost after an upgrade. Users would then see the prompt again, and the first "later" press would fail to record the version. That needs a look before I rely on it. The same keys and default value must carry over unchanged. Switching to R.layout only changes how the resource is referenced, not which layout is inflated. Other callers of SharedDataHelper across the project probably need the same migration, and that still needs a check.

A test should pin down the three handlers. Close and confirm each store the version under "key_update_dialog_shown_version". The first "later" press sets "key_is_update_dialog_later" to true without storing a version, and a second press stores it. A value written through the old helper must read back through the new one. The dialog must also inflate view_custom_update_dialog without errors.